The price range slider crashes when the computed thumb position is not a number, for example probably when the price range has zero width. Left thumb positions should fall back to the first tick and right thumb positions to the last tick, so the filter keeps working.

Today toTickIndex pins negative positions to 0 and clampTickIndex pins positions above maxIndex to maxIndex. Anything else goes to roundToInt. Comparisons with NaN are always false, so a NaN slips past both guards and reaches roundToInt, which throws on NaN. The NaN probably comes from the thumb-position formula dividing zero by zero when the range bounds are equal, though I still need to check where the doubles are computed.

I could guard the division upstream, but the two helpers are where every position turns into a tick index, so handling NaN there covers every source. A NaN left thumb goes to 0 and a NaN right thumb goes to maxIndex. That matches the existing pinning direction and selects the full range. Infinite values do not throw in roundToInt, but each helper's existing comparison catches only one sign of infinity. Tests should feed NaN into both paths, through whatever public method calls them, and assert no exception plus indices 0 and maxIndex. They should also keep a normal in-range value rounding as before.